When a page of car-rental orders loads at the bottom of the wait-pay list (and the paid and rental lists), the adapter tells the RecyclerView that only one row arrived even though many were appended. The list should be told about every new row so it updates and animates correctly.

Right now addData in CarRentWaitPayAdapter appends hasMoreList to orderList and then calls notifyItemInserted with orderList.size() - hasMoreList.size(). That index is correct as the first new position, but the call reports a single insertion. With 20 rows plus 10 new, the RecyclerView hears about one row at 20, so its view of the data is out of step with the list's actual size. That can leave rows unshown or break animations until a full refresh. The fix is notifyItemRangeInserted from the same start index with a count of hasMoreList.size(). I prefer that to notifyDataSetChanged, which would rebind everything and lose the insert animation.

An empty page gives a count of zero, which should be a harmless no-op. CarRentPaidAdapter and CarRentalAdapter (on carList) have the same pattern and need the same change. Their doc comments also need updating to mention the count. A test should append N items to a list of M items and check that the observer gets one range insert at M with count N.